The chapter comparator for Mobi books uses opaque parameter names such as obj, obj1, chapterinfo and chapterinfo1. That makes it hard to tell which argument is which when reading ordering logic. Give the parameters clear names that show their roles, and leave behaviour unchanged.

MobiChapterComparator.compare takes two Objects named obj and obj1, casts them to BookDocument.ChapterInfo and passes them to compareOrder. compareOrder names its parameters chapterinfo and chapterinfo1, which read almost the same at a glance. It returns -1, 0 or 1 by comparing playOrder. The logic is fine, but with names this close it is easy to swap the two sides. I rename them: lhs and rhs in compare, and first and second in compareOrder. This matches the same cleanup in the text-book chapter comparator and the bookmark date comparator, so the comparators read the same way.

This is a rename only. The casts, the <= and < checks on playOrder and the -1/0/1 results must stay exactly as they are. Parameter names are not part of a Java call's signature, so callers need no changes. A test can still pin the ordering: a lower playOrder gives -1, equal gives 0 and higher gives 1, both through compare and through compareOrder.